The playlist response DTOs, such as VideoGetDetailsResponse, mark their fields with an in-house JSON-key annotation and compare fields with an unclear `h_2.a` helper. Gson does not read that annotation, so fields like `data` and `result` may not bind. These DTOs should use standard Gson field naming and a plain, readable equality check.

VideoGetDetailsResponse maps its `data` (a VideoItemDto) and `result` (a ResultDto) with `json.JsonKey`. Its equals() compares each field through `mk.h_2.a`, a name that tells a reader nothing. The sibling DTOs in the playlist and search3 packages have the same pattern, so I'm moving all of them together instead of patching one. For this class, the annotation becomes Gson's `@SerializedName` with the same key strings, "data" and "result". The helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath because other classes import kotlin collections.

Neither field is final, and null is a real value here, so the equality check has to stay null-safe on both sides. I assume `areEqual` gives that. A test should deserialize a sample JSON body with "data" and "result" keys and check that both getters return non-null values. It should also check that two instances with equal or null fields compare as equal.